A TitleBar crashes during inflation if its background attribute is set to a real drawable, such as a shape or image, rather than a plain colour. Drawable backgrounds should work, and plain colours should keep working as they do now.

Separately, when no menu image is given, the menu slot shows as an empty view that can probably still be tapped. It should not show or react to touches, but the title layout should stay the same.

The constructor reads `TitleBar_titlebar_title_bg` twice: once with `getDrawable` into `titleBackground`, and once with `getColor` into `titleBackgroundColor`, with white as the default. `getColor` does not accept every value. When the attribute points to a drawable resource that is not a colour or colour state list, the `TypedArray` probably cannot convert it and throws. So a drawable background crashes inflation even though init would have used the drawable.

I want a single read. I'll read the drawable once and take the colour from it only when it is a `ColorDrawable`; otherwise I fall back to `Color.WHITE`. I could wrap `getColor` in a try/catch or check the value type with `peekValue`. But the drawable is already loaded, and init prefers it when present, so asking it directly is simpler.

Edge cases:
- A literal colour or a colour resource probably still becomes a `ColorDrawable`, so the colour is unchanged.
- An unset attribute gives null, and `instanceof` handles that, leaving white.
- A colour state list probably isn't a `ColorDrawable`, so it falls back to white. That is acceptable, since the drawable path still renders it.

For the menu, `imgMenuView` is always added, and it stays blank when `menuImage` is null. I'll set it to `View.INVISIBLE` rather than `GONE`. An invisible view keeps its layout space, so views placed relative to it don't move, and it doesn't take touches.

Tests should check four things:
- Inflating with a shape drawable background does not crash.
- A colour background still gives the same `titleBackgroundColor`.
- With no menu image, the menu view is invisible.
- With a menu image, the menu view stays visible.